In the custom range dialog of SpecialCustomActivity, typing a number too large for an int crashes the app when the range is confirmed. Such input should instead go through the existing error handling. The timer that pops up the keyboard should also not linger after it has fired.

Right now the confirm handler checks the two text fields and then parses upT and downT with Integer.valueOf. The fields probably accept only digits, so the one parse failure left is a value past the int range. That throws a NumberFormatException that nothing catches, and the activity crashes. I'll put a try/catch around both parses. upS starts at 0 and downS at -1, and the catch sets downS back to -1. The check that follows already treats down smaller than 0 as invalid. It resets the Spinner, hides the keyboard and shows an error, so bad input reaches that path without a second error branch. If only downT is too large, upS is already parsed, which doesn't matter here. A test should enter an oversized number in either field and expect the error path, not a crash.

Separately, the Timer that calls showSoftInput after 300 ms keeps its thread alive after the task runs. I'll make timer final and cancel it inside run so the thread ends after that single use.